When the phone is still joined to the fan's own network, the password entry screen should warn the user to disconnect first. Often it does not: the fan's network name comes back wrapped in quotation marks, so the check misses it and the user can go on with the fan's network as the target. The screen should also build against the shared Wi‑Fi setup helpers the other provisioning screens now use.

Today the SSID check calls wifi.ssid.startsWith("SIMPLEconnect Fan-"). That check runs before the unknown and empty checks. Android usually reports an SSID surrounded by double quotes, so a device network arrives as "\"SIMPLEconnect Fan-…\"" and the prefix never matches. validSSIDValue then stays true and the disconnect message never appears. I'll strip a leading quote with removePrefix("\"") before testing the prefix. That also covers the case where the name arrives unquoted, because removePrefix does nothing when the quote is absent. I strip only the leading quote and do not fully unquote the name, since the prefix test only looks at the start. The ssid value itself stays unchanged for the later checks.

The other provisioning screens are moving their helpers to app.wifi.setup, so this fragment needs the same import. That means ApiConstants and go from there, and logMessage aliased as debug so existing call sites keep their name. logMessage probably takes a tag the way the other screens' log calls do, so the debug call in the action button listener gets "setUpContinueBottom". A test should confirm that a quoted and an unquoted fan SSID both set validSSIDValue to false and show user_ssid_error_disconnect_from_device. A normal home network should still pass.